This runnable still reaches into the fragment library through short, unclear member names and its internal fields: it reads the dialog context through `e0()`, picks a fragment manager with `d0()` or `t()`, and builds and commits a transaction by hand through fields like `g`, `h` and `q`. It also uses the event channel as a raw type. This is hard to read and breaks whenever the library changes. Please move it onto the public AndroidX and event-bus API, keeping the current behaviour of customer-form validation, result-fragment attachment and channel observation.

The runnable switches on `taskKind`, and several of its branches talk to framework classes through unclear accessors. In the draft-customer validation branch, each error message is resolved against `draftCreateCustomerDialog.e0()`. The null checks around it, and the fact that `flag` is cleared even when no context exists, suggest it returns the dialog's nullable context. The result-fragment branch picks a manager with `fragment?.d0() ?: activity.t()`. It constructs `androidx.fragment.app.a` directly and queues the fragment with `d(0, resultFragment, "RECEIVE_ACTIVITY_RESULT_FRAGMENT", 1)`. Then it checks `transaction.g`, sets `transaction.h = false` and calls `transaction.q.z(transaction, true)` to run it at once. If `g` is set, it raises an illegal-state error saying the transaction is already being added to the back stack. Cases 14 and 15 cast `firstArg` to a bare `EventBus.Channel`.

The underlying need is the same in every spot: this code relies on library internals instead of the public contract. The other files moving at the same time show where it leads. There, `androidx.fragment.app.a` and `m` give way to `beginTransaction()` and `FragmentManager`, `d0()` becomes `getChildFragmentManager()`, and `EventBus.Channel` is now generic. With a generic channel, the raw cast in cases 14 and 15 no longer makes sense in Kotlin, so I write `EventBus.Channel<*>`. I still need to check that `observe` and `observeDispatcher` compile against the star projection with the `Observer<*>` and `ObserverDispatcher` arguments.

For the validation branch I read `draftCreateCustomerDialog.context`. The checks stay as they are: null checks on every lookup, name and first-name checked independently so all missing fields get flagged together, and the email/phone either-or logic with its `hasError` conditions. Only the context source changes, so the set of errors shown per input combination should be identical.

The transaction is the part that needs judgement. Elsewhere in the project the pattern is `commitAllowingStateLoss()` or plain `commit()`, but both are asynchronous. Here the hand-rolled sequence runs the transaction immediately and never touches the back stack. The public call with those semantics is `commitNow()`. It also does its own back-stack check and throws if the transaction was marked for the back stack, so the explicit `g` test and the `ErrorHelper.illegalState` call become redundant. Nothing here calls `addToBackStack`, so that path should not fire anyway. The queued op is container 0 with what reads as an add, which maps to `add(resultFragment, tag)` for a headless fragment. The manager becomes `fragment?.childFragmentManager ?: activity.supportFragmentManager`, keeping the fallback to the activity when `fragmentRef` yields nothing. One thing I still want to confirm: what the `true` passed to `z` meant. If it relaxed state checks, `commitNowAllowingStateLoss()` would be the closer match, and that needs a look before settling on `commitNow()`.

Other files must follow for this to compile. The fragment helpers, the generic channel and the `ErrorHelper` import all need checking, and that import may become unused here. Any remaining callers of `Utils.newTransaction` or `StartupHelper.createTransaction` may also deserve the same treatment.

Tests should cover the following. Each combination of empty and filled name, first name, email and phone should produce the expected errors and `canSubmit`/`flag` values, and a null dialog context should still clear `flag`. After the result-fragment branch runs, a fragment tagged "RECEIVE_ACTIVITY_RESULT_FRAGMENT" should be findable synchronously on the parent fragment's child manager when the reference is alive, and on the activity's manager otherwise. Cases 14 and 15 should register observers that receive posted events while the owner is active.